When the languages preference page cannot read the office configuration (for example, no office is running), pressing OK still computes and sends a diff of settings built from empty or partly filled controls. It should send nothing in that case, and OK should still succeed.

Right now, when the page is built, it calls readConfiguration inside a try. On a com.sun.star.uno.Exception it only prints the trace, and the page comes up with whatever was filled before the failure. performOk then calls getDiffPreference no matter what and passes any non-null result to mConfigSettings.ApplyChanges. So a failed read can turn into changes pushed from controls that never held real values, probably overwriting the user's settings with blanks. I'll track whether the read finished, with a field set right after readConfiguration returns. performOk only asks for the diff when that is true and otherwise treats the values as null. I'm not changing getDiffPreference itself, because its result from half-filled controls can't tell "nothing changed" apart from "never loaded".

There are two LanguageEditor classes with the same pattern, so both need the guard. The test subclasses LanguageEditor, makes readConfiguration throw, builds the control in a Shell, and checks that performOk still returns true. Both the core preferences test and a new test for the languages package should cover this.